When a frame document lists a script whose src has no file extension (for example "boot") ahead of other scripts, the scripts after it apparently do not run, so frame code that depends on them breaks. Every later script should still load and run.

In the frame's head, a script src with no extension probably trips up the loader. Maybe it fails to resolve a type, or throws. The loop over script entries then stops, so later scripts like "after.js" never run. Other tests changing alongside point the same way, at one bad item not taking its neighbours down. A child or grouped CSS rule or an open comment should not lose the other rules, and an include that is not self-closed should not stall the page. So the fix likely belongs in the frame's script loading. One unusable entry should be skipped or handled on its own, not abort the whole sequence. I still need to check whether "boot" should run as script or be ignored.

The test writes "after.js", which sets a global, and a main.xml whose head has the extensionless script before it. It starts TinyActivity on file:///main.xml and waits until the frame is loaded. It then asserts frameScript("after") returns "ran". This pins down both things: loading still completes, and the later script still executes.